The shared recycler adapter holds on to the very list the caller hands it. A screen such as chat keeps that list, adds a message to it and also calls add on the adapter, so the message shows up twice. Adapter calls also alter the caller's list behind its back. The adapter should keep its own copy so each item appears once and caller lists stay untouched.

Right now CommonRecyclerAdapter stores the constructor's list directly as mData. When it gets null it makes a fresh ArrayList instead. replaceAll clears mData and refills it, falling back to a copy only when clear throws UnsupportedOperationException for a fixed-size list. So the adapter and the caller share one list. A caller that appends to its list and then calls adapter.add inserts the item twice, and remove or replaceAll change the caller's list. The existing test even asserts the sharing with assertSame and expects the caller's list to read "x".

The fix is to copy in the constructor, so mData is always an ArrayList the adapter owns. The item objects stay shared. With that, the try/catch in replaceAll is no longer needed, because mData can no longer be fixed-size. I'll just clear and addAll, and update the doc comment.

The test should pin down several cases. Adding to the caller's list and then calling add gives four items, not five. Removing from the adapter leaves the caller's list as it was. replaceAll with the caller's list gives equal but not identical data. After replaceAll with an Arrays.asList list, add still works.

Screens that only mutated their own list and then called notifyDataSetChanged probably need a look, since they would no longer update the adapter.